Our tests cover the same behaviour twice: a model-level test file repeats what the screen tests already drive through the UI (pairing, photo upload, export, logout). The duplicates cost time and drift apart, while the screen tests check less than the model tests do. Logout does not check that the device forgets the token, pairing does not check names or the shared space, and the reminders test only checks that some alarm exists. I want each behaviour tested once, through the screen, with the stronger assertions kept, and common test helpers shared instead of copied per class.

Right now the account screen tests lean on thin checks. The invite test ends once two members appear. The reminders test toggles the switch and asserts only that the AlarmManager shadow holds at least one scheduled alarm. The logout test checks only that the old token gets a 401 from the server. Meanwhile the model-level tests make stronger claims about the same flows. The pairing test checks display names and that both sides see the same space. The logout test also reads SessionStore. This file also keeps its own png helper built on ByteArrayOutputStream, and HomeTest keeps private copies of settle, waitFor, type, shown and a picker registry owner.

The plan is to make the screen tests the single home for these behaviours and delete the model duplicates. For the invite flow I keep the Partner returned by Partner.join. Then I assert the member names in order, "小南" then "小北", and that model.state.obj("space").identity() equals partner.me().obj("space").identity(). That proves the partner joined our space and did not create a separate one. For logout I add the check that SessionStore(appContext()).read("token") is empty, beside the 401 check.

The reminders test needs the most care. An anniversary has to exist first, so I post one through model.settle. It is "在一起" on 2020-05-20, annual and not pinned. settle now has to come from the shared test support, not HomeTest's private copy. After the switch turns on, I expect the evening reminder plus the anniversary's reminders. The day-before alarm may be skipped if that moment has already passed, depending on today's date. So the count is a range, 2..3, not a fixed number, and a comment explains why. Then I take the first scheduled alarm's PendingIntent and read its saved intent from the shadow. I hand it to ReminderReceiver.onReceive and assert that NotificationManager now holds exactly one notification. That checks that an alarm really produces a notification, not just that something is scheduled. Last, I toggle the switch off, wait for reminderEnabled to go false, and assert the alarm list is empty, so cancelling is covered too. Which alarm comes first is probably not stable, but any of them should post a notification, so this is acceptable. I should confirm that ReminderReceiver treats every alarm kind the same way.

For the avatar photo I stop using the local png helper and use a shared image-bytes helper, photoBytes. It takes a compress format, a colour and dimensions, so the upload tests can make PNG or JPEG input from one place. It is probably defined in the shared test utilities next to the other moved helpers. I drop the ByteArrayOutputStream import here and add NotificationManager.

Other files change with this. AppModelTest loses the pairing, photo upload, export and logout tests along with their imports. HomeTest loses its private helpers and calls the shared ones, such as compose.waitFor and compose.type. The shared support file gains the picker owner, the image helper, the text helpers and settle. Before deleting the export and JPEG-upload model tests, I need to check that equivalent screen tests exist. Otherwise that coverage disappears and is not just moved.

The tests should pin down four things. Pairing yields the two named members in one shared space. Turning reminders on schedules the daily and anniversary alarms. Firing an alarm posts exactly one notification. Turning reminders off cancels every alarm, and logout clears both the server session and the stored token.